The My Info screen shows stale or wrong details. For an e-mail member, the ID label still reads as a phone ID, and the e-mail label stays hidden. When member info is reapplied, the rejection reason text keeps growing because each refresh appends the reason to whatever text is already there. Once the phone or mail row is hidden for a member without that field, it never comes back after the data changes. Tapping nickname or service registration before member info has loaded can crash. The screen should reflect the current member accurately on every refresh.

The member-info binding in this fragment does not start from a clean state. It assumes it runs once on a fresh layout. The rejection branch sets rejectReasonText to its current text plus memberInfo.getRejectedReason(). The first time, the current text is the static prefix from the layout. On any later call it already includes the previous reason, so the reason repeats. The phone and mail rows only ever get set to GONE when their field is empty, never back to VISIBLE. The ID labels have a plain bug. The non-PHONE branch makes phoneIdText visible and hides mailIdText, which is the same as the PHONE branch. So an e-mail member is labelled as a phone ID.

For the reject reason, one option is to parse the prefix back out of the current text. That is fragile. The better fix is to capture the layout's original text once, right after findViewById for rejectReasonText. I will store it in a field, rejectReasonPrefix, and build the string from that on every call. I am keeping it as a CharSequence so any styling in the resource text survives until the concatenation, just as before. Hardcoding the prefix from a string resource would also work. But it would duplicate whatever the layout defines, and I would rather not assume which resource that is.

The visibility fix is symmetric. Each branch sets its own visibility explicitly, VISIBLE or GONE, so the state follows the data rather than history. I am also adding braces to the mail else branch, since it now holds two statements. For the ID labels, the else branch hides phoneIdText and shows mailIdText. That matches the comment: PHONE members show their phone number, and every other type, null included, shows the email.

In onClick, the nickname and service_register cases read memberInfo directly. One builds an intent with the current name, and the other checks idType. If the user taps before member info arrives, memberInfo is probably still null and this would throw. A null guard that breaks out of the switch is the smallest fix. I should check what code runs after the switch when intent is left unset, because breaking out must not start an empty intent. The other cases that do not touch memberInfo need no change.

For tests, the settings flow that opens MyInfoActivity for an e-mail member should assert, once the name has loaded, that the mail ID label is VISIBLE and the phone ID label is GONE. That pins down the label swap. Ideally there would also be coverage for applying member info twice with a rejection reason, to make sure the prefix appears once. It would also be worth restoring a previously hidden phone or mail row, though that needs a way to refresh member info within the test.